The navigation bridge classes have numbered names like BackToHomeScreenFunction5, BackToHomeScreenRef24 and BackToPreviousScreenRef22. These names say nothing about which screen each one serves, so wiring them into view models is error-prone and reading the code is slow. Each of these callbacks should be named after the screen it belongs to. Behaviour must not change.

Right now AccountLinkingViewModel takes a BackToHomeScreenFunction5 as its back-to-home callback and stores it in onBack. The suffix "5" tells me nothing, and there are sibling classes with other numbers (Function3, Function7, Ref6, Ref24, Ref32). Because of that, it is easy to pass the wrong one from ViewModelFactory. I am renaming each class after the screen or flow that uses it. For this view model the class becomes BackToHomeScreenFromAccountLinkingFunction. I am not folding them all into one generic class, because each one may carry its own navigation target. Merging them would be a behaviour change, not a rename.

Beyond the type change, the import and the constructor signature need updating. Every call site that builds AccountLinkingViewModel, probably in ViewModelFactory, has to construct the renamed class. The other view models get the same treatment. Local variable names such as backToHomeScreenRef24 can stay as they are for now. The field assignment and the super(null) call stay the same. Nothing runtime-visible should shift, so a compile plus the existing navigation tests should be enough to pin it down.